When the scoring photo screen is saved and recreated (rotation, or the process being reclaimed in the background), the two slot photos are put into the saved instance state as whole bitmaps. Two full images make that state large enough that it risks exceeding the system's limit on saved-state size, which can crash the app or lose the state. The saved state for this screen should stay small, a few tens of kilobytes at most, even with both slots filled. After recreation, both chosen photos should still show in their slots and be ready to upload.

Today, when `ScoringPhotoActivity` is recreated, `onCreate` pulls `bitmap1` and `bitmap2` straight out of the bundle with `getParcelable("pic1")` and `getParcelable("pic2")`. From those it rebuilds `photoData1` and `photoData2` with `encodeBitmapToBase64`. So the save side is probably putting the two `Bitmap` objects into the bundle under those keys. A parcelled bitmap carries its pixels, so with two photos in the slots the saved state grows with image size. That is the root of the problem: the bundle is holding data that can be rebuilt from somewhere else.

The cheapest thing to keep is where each photo came from. The album path already has `intent.getData()`. The camera path already has a `path` that it decodes and rotates. I'll add two string fields, `photoUri1` and `photoUri2`, and set them next to `bitmap1` and `bitmap2` in both result branches. I'll save those strings under the same "pic1" and "pic2" keys. On restore, I'll read the strings and decode each one again with `ImageUtils.decodeScaled(null, null, this, Uri.parse(...), 400, false)`. The existing null checks on `bitmap1` and `bitmap2` then rebuild `photoData1` and `photoData2` as before. I considered saving compressed bytes or the Base64 strings instead. Both still grow with the image, so they only shrink the problem. A uri string stays tiny whatever the photo is.

There are some edge cases. A slot with no uri in the bundle must keep its add button, and the existing "missing from the Bundle" behaviour covers that as long as nothing gets decoded. If the source file has gone away by the time of restore, `decodeScaled` probably returns null, and the slot falls back to its add button rather than crashing; I still want to check that. For the camera branch, `path` needs a look: if it is a bare file path rather than a uri string, `Uri.parse` won't read it back. The restored camera photo is also decoded at 400 without the rotation the result branch applies, so a rotated camera shot may come back unrotated.

Outside `onCreate`, the save method has to write the uri strings in place of the bitmaps. The delete buttons for each slot probably need to clear the matching uri as well, or a deleted photo could reappear after recreation. Both of those still need a look.

The test should go through the real flow from the scoring home screen into the photo screen, with the nearby-site request stubbed and the first-load guide disabled. It should fill both slots through the album path with an actual 400×300 PNG on disk. Then it drives the controller through pause, stop and `saveInstanceState`, writes the bundle into a `Parcel`, and asserts the data size is under 50 KB. Last, it builds a new activity from the same intent with `setup(saved)` and checks that `iv_picture1` and `iv_picture2` are both visible.